Several Robolectric activity tests flake because their wait-for-condition loops give up too soon. On a slow or loaded machine, the congrat screen, a deep-linked tab, or a journal save sometimes hasn't appeared or finished before the loop stops, and the test fails even though nothing is wrong. These waits should be patient enough to pass reliably.

In CongratReinforceActivityTest, the code waits for two things. First it polls the landing ScreenFromScriptActivity for the next started activity. Later it polls the decor view of CongratReinforceActivity until "Well done!" shows up. Each poll sleeps 20 ms and idles the main looper, and each loop is capped at 100 iterations, so it waits about two seconds of sleeping at most. The content probably arrives from background work, which is why real sleeps are needed at all. When that work runs slowly, the budget runs out and the later assertions fail.

I could restructure the waits around idling resources or inject a synchronous dispatcher. That is a bigger change for each test, so instead I'm raising the cap from 100 to 500. Because the loops exit as soon as their condition holds, fast runs cost nothing extra. Only a genuine failure waits longer, roughly ten seconds. The same change applies to the matching loops in SydeTorActivityTest and JournalEditorActivityTest, including the save helper that runs the looper task by task. The assertions after each loop stay as they are, so a real hang still fails.